When the torch is on and the user switches between front and back camera, the flash button turns off, but the newly opened camera can still come up with its torch lit. The button and the real light no longer agree. Switching should always leave the torch off on the other camera. The camera-controls tests also miss this: they run on a camera with no torch, so the flash button is hidden and the torch state is never checked. Tap-to-focus is not tested at all. The tests should cover both, so neither breaks again unnoticed.

In MainFragment the switch handler calls cameraHandler.toggleFacing() and only clears flashOn once that call returns true. The code now notes that onCameraStarted applies flashOn before toggleFacing returns. So the new camera starts with flashOn still true and gets its torch turned on, and only then is the flag cleared. The fix is to save the old value, clear flashOn before the switch, and restore it if the toggle fails. I prefer this to turning the torch off after the switch. It keeps onCameraStarted as the single place that applies flash state, and the torch never lights even for a moment.

The existing flashAndSwitchCamera test could not catch this. Its shadow camera has no torch, so the test asserts the flash button is INVISIBLE and only looks at the button's selected state. I will give both cameras (ids 0 and 1) supported flash modes of FLASH_MODE_OFF and FLASH_MODE_TORCH by opening and releasing each one before launch. I still need to check that the shadow keeps those parameters across later opens. With a torch present, the button should be VISIBLE. I will add a small helper that reads the live camera out of MainFragment's cameraHandler by reflection and returns its flash mode. The test should then show that tapping flash gives FLASH_MODE_TORCH, and that after switching to camera 0 the button is deselected and the camera reports FLASH_MODE_OFF. The second switch back to camera 1 stays as it is.

Separately, I want to cover the focus ring. A single tap on gl_view is only reported once a second tap can no longer follow. So after pressing, the test idles 400 ms and then expects camera_focus_view to be shown and exposure_control to be VISIBLE. After a further 2000 ms idle, it expects the ring to be hidden.